The test and wiring comments in the app are full of requirement codes like "P11.5", "P1.17" and "P11.14". They point at a numbering scheme that readers of the code can't look up, so they add noise and tie the comments to an outside document. The comments should describe the behaviour in plain words instead. The transit security SDK tests need this most: their class and method doc comments tag each scenario with codes. Every comment should keep its meaning and lose the codes. No test or runtime behaviour changes.

The transit security SDK test class tags nearly every doc comment with a requirement code. The class comment cites P11.5 for the report, P11.14 for its senders, P11.16 for the location service and P1.17 for the /dorrono deep link. The method comments repeat these: P11.5 and P1.17 on the deep-link report test, P11.5 on the Send/Cancel/Send test, and P11.14 on both outage tests. The location service test carries P11.16 and P11.6, and an inline comment inside it starts with "P11.6:". The membership-check test carries P1.17. Anyone reading these tests has to know what P11.14 means before the labels help at all. The sentences after them already say what each test checks, so the codes add nothing and may go stale.

The fix is to drop each code and its separator, and capitalise the first word of the sentence that remains. In the class comment, the codes sit in parentheses after each noun, so I remove the parentheses and keep the sentence. For "P11.5 / P1.17: the link of a joined organisation…" the sentence simply becomes "The link of a joined organisation…". The location test has a second code at the start of its own sentence, "P11.6: the report's thread then offers its place on the map". That sentence stays as a separate line starting with "The report's thread". I don't fold it into the previous sentence, because it describes a distinct second half of the test.

I considered writing in the feature names the codes stood for, such as "senders" or "location service". The surrounding words already name them, though, so plain removal reads fine. I also considered a glossary mapping the codes. That would keep the outside numbering alive, which is the thing this change is meant to end.

The same cleanup runs across other files so the codebase is consistent. These include the Firebase messaging service comment (P11.15), DeepLinksTest (P1.10, P1.12, P1.18), SdkGraph (P11.2, P1.17), HomeViewImpl (P11.3, P6.5), MoreGraph (P10.9, P2.24, P10.6, P10.14, P10.7) and PushTest (P9.x).

A few edge cases take care. In MoreGraph, "P10.14's one-time promo" can't just lose the code, because the possessive would be left with nothing to attach to. It needs rewording to name the report-a-problem feature. "P10.7: the safety SDK (P11)" loses its leading code but still has "(P11)" inside, and that remainder probably deserves another pass later. "Support contacts (P10.6): …" means dropping the parenthetical, not the sentence.

Every edit is confined to comments. No annotations, such as @Config(instrumentedPackages = "androidx.work"), test names, assertions or code change. The inline note about WorkManager's clock stays as it is. There is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing suite runs unchanged. A search for the "P<number>.<number>" pattern in comments afterwards would show any leftovers.